The state-update path in ServiceHolder still calls unclear helper routines, u4.a_2.i and u4.a_2.c, for its null check on the incoming state and for its equality test. Other classes are moving to the standard Kotlin runtime intrinsics. ServiceHolder should match them so that intent is readable and behaviour stays the same.

In updateState, u4.a_2.i("newState", newState) is probably a parameter null check, with the name first and the value second. Inside the compare-and-set loop, u4.a_2.c(current, j1_2.b) appears to be a null-tolerant equality test. That test decides whether the current state is replaceable, alongside the x0_2, o1.d and v0_2 checks. The names say nothing, and other classes such as TaggedDelegate are switching to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullParameter(newState, "newState") and Intrinsics.areEqual(current, j1_2.b), which means importing kotlin.jvm.internal.Intrinsics.

The argument order flips: the value comes first and the name second, as in the TaggedDelegate calls. That is easy to get wrong. I still need to confirm that u4.a_2.c really has areEqual's semantics, meaning null-safe equals, and not identity. Otherwise the replacement rules change. I'd also check that other callers of u4.a_2 are handled elsewhere. A test should confirm that a null newState throws with "newState" in the message, and that j1_2.b and x0_2 states are still replaced. It should also confirm that v0_2 is kept, and that any other state still throws a1.i_2.